Setting a note's location can hang when the code that waits for the reverse-geocoded address runs on the main thread. NoteObj.setLocation may be called there. The address lookup should finish and hand back its text without freezing the UI, and the Robolectric screen tests should not stall either.

Today getAddressesByNotesCoordinates geocodes on a new thread, then moves its emission to the main thread with observeOn(AndroidSchedulers.mainThread()). That works for a subscriber that only reacts to the result. It deadlocks a caller that waits for the value while sitting on the main thread, which NoteObj.setLocation probably does. The result is queued on the main looper, but the looper is stuck in the wait. Under Robolectric the main looper only advances when a test drives it, so the same wait likely stalls there too.

I will drop the observeOn and let the value arrive on the worker thread. I will also update the doc comment and remove the unused AndroidSchedulers import. I considered keeping the main-thread hop and making setLocation asynchronous instead, but that changes its contract for everyone who calls it. The cost of my approach is that any other subscriber that touches views with this address must now add its own observeOn, so every use needs a check. The empty-string fallback stays as it is. A test should call setLocation from the main thread and assert that it returns with the joined address, or with "" when the geocoder finds nothing.